Our colour helpers can only scale a colour's alpha by a factor, so a colour can't be given an exact opacity. A colour that starts fully transparent stays transparent. We need a helper that sets a chosen channel to a given 0..1 level and leaves the other channels as they are.

ColorUtils has a helper that computes alpha_int as Math.round(Color.alpha(color) * alpha) and rebuilds the colour with Color.argb. That is a relative change: it multiplies the current alpha. It cannot produce a specific opacity, and it cannot raise alpha from zero. Changing that helper's meaning would silently alter every existing caller. So I'm adding a separate static method. It takes the colour, a channel and a 0..1 value, converts the value with Math.round(value * 255), and rebuilds the colour with the other three channels copied unchanged. The channel is a small enum in com.sydato.color. For now it has only ALPHA, and the switch falls back to alpha in its default branch, so red, green or blue can be added later without changing the signature.

The value is not clamped. Anything outside 0..1 gives a channel value outside 0..255, and I still need to check how Color.argb handles that before anyone relies on it. A test should check three things. First, 0.5f on an opaque colour gives alpha 128, because Math.round(127.5) is 128. Second, 0 and 1 give alpha 0 and 255. Third, the red, green and blue values always match the input, including when the input is fully transparent.